The ad preview fragment loads its thumbnail images through the image library with calls whose names are unclear: a short class name `i` and single- or two-letter methods such as `W`, `aF`, `aJ`, `iB` and `c`. Nobody reading the ad-binding code can tell what each step does, for example which drawable is the fallback on error. We want every thumbnail load here to use the library's normal, readable API while behaving exactly as it does now. The same clean-up is needed in the other screens that load ad images, so the project reads consistently.

Each ad-binding path in PreviewImgAdFragment (the GDT SDK path, the API ad path, `bindTtSdkAd`, the image-ad path, and the one near case 31) loads `EZ()` into `thumbImage` through the same chain. It is `i.W(MyApplication.getAppContext())`, then `aF(url)`, then `aJ(R.drawable.ico_image_load_default)`, and finally `c(thumbImage)`. The last path differs. After `aF(url)` it calls `iB()` and then `aF(R.drawable.ico_image_load_default)`. The code runs, but the names say nothing, and a reader has to guess which call supplies the fallback image.

I map each step to Glide's public names. `i.W(context)` is `Glide.with(context)`. `aF` with a URL is `load`. `c(view)` is `into`. `aJ` with a drawable is `error`. The other screens follow the same mapping and add `aI` as `placeholder`. After `iB()` the builder changes type, so the names change as well. `iB()` is `asBitmap()`, `aE` is `placeholder`, and the `aF(drawable)` at the end of the last path in this fragment becomes `error`. It is easy to misread that one as another `load`, because `aF` meant `load` a moment earlier in the same chain. It is not another `load`. I also make the import name `com.bumptech.glide.Glide` so every call site can use the short form.

I am renaming only, not changing behaviour. I could have added a `placeholder` here to match the reward activity and dialogs, which set one. This fragment today sets only the error drawable, so it keeps only `error`. The last path keeps its bitmap decode through `asBitmap()` and does not fall back to the default request type. Each load keeps its `thumbImage != null` guard and its `MyApplication.getAppContext()` context. The other screens keep their context choice too: `getSingleton()` in some places and `getAppContext()` in others.

The same mapping is needed in NoButtonRewardActivity, V2GuideShare564Dialog and V2NativeADRewardDialog. The dialog already calls `Glide.with(...).load(...)` but still has `iB()`, `aE`, `aI` and `aJ` in the middle of the chain. Those have to be converted as well, or the calls will be half-renamed. Other classes probably use the same short names, so I still need to search the project for remaining `com.bumptech.glide.i` references. The Glide version on the classpath has to expose `with`, `load`, `error`, `placeholder`, `asBitmap` and `into` under these names. The build will show whether it does.

To check the change, the project must compile with no references to the old names left. On a device, each ad type should still show its thumbnail. If the URL is broken, `ico_image_load_default` should appear in the preview fragment as before, with no placeholder shown while the load is running. The case-31 path should still hand `thumbImage` to `adData.M` after the load is queued. The other screens should still show the placeholder while loading.